Layout code that builds relative-layout rules declares its rule arrays with the element type `LayoutRule`, but it fills them with `Rule` instances and passes them to `LayoutFactory.relativeLayoutRules` and `LayoutFactory.rules`. These declarations should name the same type that the code constructs, and they should agree with what the factory methods expect. This applies across every layout binder that builds such arrays, the commute setup card layout among them. The goal is consistent, compiling layout code in which the rule arrays carry their real element type. Layout behaviour must stay exactly the same.

In the commute setup card layout there are several places that build relative-layout rules. Three locals are declared as `LayoutRule[]` and allocated with `new LayoutRule[2]`: `ruleArr`, `ruleArr3` and `ruleArr5`. The code then assigns `new Rule(AttributeIds.get(...), placeholder)` elements into them. For example, `ruleArr3` gets a rule with verb 17 anchored to `CommuteSetupLegIds.iconId` and a rule with verb 15 and a null anchor. One inline array literal is passed straight to `LayoutFactory.relativeLayoutRules` for the icon node. So the declared element type and the constructed element type differ.

The problem is that `LayoutRule` is the wrong name for the array element. Every element is a `Rule`, and the factory calls are probably typed against `Rule[]` now. If so, the current declarations either fail to compile or rely on an array conversion that the factory no longer accepts. The same pattern shows up in the refinement, hero photo, lightbox, custom ordering toggle and verified post layouts. Each of those passes `new LayoutRule[]{new Rule(...)}` to `relativeLayoutRules` or `rules`. I want one consistent spelling everywhere rather than fixing this file alone.

I could keep `LayoutRule` as an alias or supertype and add casts at each call. That would leave two names for one concept and hide the mismatch. Renaming the array type to `Rule` at every declaration and allocation is mechanical and local. It also keeps the element construction untouched: the verbs, the `iconId` and `textId` anchors, and the null anchors all stay the same. Sizes stay the same too, with two slots where two rules are written. So the rule content and count are identical, and only the static type changes. The existing comments about rules resolving against `iconId` and `textId` stay accurate.

Other binders still need a sweep for any remaining `LayoutRule` references. The same applies to imports that become unused once nothing in a file names `LayoutRule`. I also need to confirm that `Rule` is imported wherever it is now used as an array type. A test should check that the layouts compile. It should also check that the inflated views keep the same relative-layout rules: the text stays positioned relative to the icon, and the arrow stays positioned relative to the text.